In the crop activities, the static saveBitmap helper takes the destination file path as a parameter named "result". The name reads like an output value instead of the place the PNG gets written. That misleads anyone reading the method or the error message it builds. The parameter should be named for what it is.

saveBitmap in CropHActivity builds a File from its string argument and opens a FileOutputStream on it. It compresses the bitmap as a PNG at quality 100 and throws an IOException reading "Could not write " plus the argument if compress fails. It flushes the stream, closes it in a finally block, recycles the bitmap and returns the same string. The argument is the target path from start to finish, yet it is called "result". That name describes only how it is used on the return line, and it hides the parameter's actual role. I'll rename it to "path" everywhere in the method. The return value stays the same string, so callers see no change.

This is a pure rename. Behaviour, the exception text format and the recycle-after-write contract all stay the same. CropImageActivity has an identical saveBitmap with the same misleading name, so I'll rename it there too and keep the two consistent. I'm not merging the two copies into one shared helper, to keep this change small. No new tests are needed. Any existing test should still see the path returned unchanged and the failure message include that path.